The mode picker strip in the camera UI is hard to read and maintain. Its parameters and locals are called things like i, i2, i3, z and str. Scroll states are compared against the bare numbers 2 and 0. It has needless casts and temporary variables, and the mode-name lookups repeat the same pattern with numbered locals. Anyone changing how mode selection, snapping or the indicator works has to decode the code first. Please make this code readable with meaningful names and simpler expressions. Picker behaviour must not change: selection, snapping, fling limits, busy blocking, fallbacks and the indicator drawing must all stay the same.

The picker tracks the selected mode in a SnapScrollListener. In onScrolled it follows the snapped view and rebinds the old and new items. In onScrollStateChanged it commits the mode to CameraPreferences and the activity once a settling scroll goes idle. Taps in MyHolder, fling(boolean) and startModule also select modes. Almost every local in these paths carries a meaningless name: i, i2, i3, i4, z, str, iIndexOf, viewD, width2. The reader has to work out from context that i2 is the current position, z means "go to the previous item", and heigth is really a vertical inset. The comment "z selects the previous item" exists only because the name says nothing.

My plan is a pure rename-and-tidy pass with no change in behaviour. In onBindViewHolder the old code assigns a textView local in both branches, and it is always myHolder.textView. I can drop that local and keep only the selected boolean, then call setSelected on myHolder.textView. The text sizes of 18 and 15 stay as they are. In onScrollStateChanged I replace 2 and 0 with RecyclerView's SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants are inherited here because the class extends RecyclerView, so the comment explaining the numbers can go. The (String) cast on textArray.get goes too, since the other call sites already use the result as a String without a cast. The (TextView) casts on findViewById can probably go because the method is generic. I still need to confirm that the compile SDK supports that, or the build will fail. The float casts in drawRoundRect are redundant because int widens automatically.

string2Name and getText each copy an enum constant into a numbered local before comparing it. The only real purpose of those locals is that cameraMode3 is reused as the PHOTO fallback. I'll compare against CameraMode.X directly and return CameraMode.PHOTO explicitly in the final ternary. That keeps "unknown names fall back to PHOTO" exact, and it keeps the same order of checks. dispatchTouchEvent builds z with an if/else. That collapses into a single busy expression, with isIntercept still set only on ACTION_DOWN and the same return expression.

I considered going further, for example a map-based or valueOf-based lookup in string2Name. It is tempting, but valueOf throws on unknown names and a null input needs care, so the fallback contract would shift. The explicit chain is clearer as it stands. I also considered merging the duplicated select-and-notify sequences in onClick, fling and the scroll listener into one helper. Their ordering differs slightly, so I leave the structure alone to avoid subtle changes. Renaming the parameter of the public fling(boolean) to previous changes no callers, because Java binds by position. The same is true of the overridden fling(int, int), onCreateViewHolder and SnapScrollListener's constructor, where I now need this.position because the parameter shadows the field.

The edge cases to preserve are these. A position of -1 from getAdapterPosition or from indexOf in startModule must be handled exactly as before. Tapping the current item must do nothing. Fling must not wrap around at either end, and in RTL the direction must still be flipped before the bounds check. The indicator rectangle must keep its previous value when the selected view isn't laid out.

Tests should pin down that behaviour is unchanged. string2Name should map every mode name to its enum and map an unknown string and null to PHOTO. getText should return the matching label resource. fling should ignore requests past the first and last item. A SETTLING-to-IDLE transition should commit the mode, while other transitions should not. While the controller is busy, touches should be swallowed for the whole gesture.